The distance and coupling-diameter cards each repeat the same handling of the display unit: reading a typed value into metres, showing metres in the display unit, and adding the unit to the card title. The copies can drift apart, so this handling should live in one shared place.

Right now DistancesCard and GapCard both call ValueFormatter.getInstance themselves. DistancesCard has a private metres helper that converts MachineIdCard.numberIn through toDistanceValue, and four setters that call fromDistanceValue(length, false). GapCard does the same inline for the diameter. Both build the title from getString(key) plus the unit from getDistanceUnit(getDisplayUnit()). MachineIdCard already holds the shared static field helpers numberIn and onCommit, so I'll add static metresIn, showDistance and showDistanceUnit next to them. Each one takes the formatter from the view's own context, so callers no longer pass a context.

For the title, I'll append to the TextView's current text instead of a string key. That works only if the layouts already set the title text to DistancesKey or CouplingDiameterKey. I still need to check that, because if they don't, the title would change. A NaN from numberIn should still give NaN in metres, and the listeners already skip NaN. A test should cover a round trip in a non-metre display unit, and a title such as "Distances (mm)".